The ESD file parser names its file parameter `escFile` even though it handles `.esd` files. The javadoc repeats the wrong name, while the error text already says "esdFile". Readers and generated docs see a name that doesn't match the file type, which is confusing. The parameter should consistently be called esdFile wherever the parser takes an ESD file, with no change in behaviour.

In `ESDFileParser`, the constructor and the private `getContent` method both take a `File escFile`. Their `@param` tags use the same name. The constructor's IOException message already reads "Unable to parse esdFile '...'", and the class deals only with ESD content. So "esc" looks like a typo that spread into everything that references the parameter. Nothing else reads these names: they are parameter-local. That makes this a pure rename. The null check, the `getAbsolutePath` assignment to `fName`, the CP1252 reader and the exception messages all stay exactly as they are.

I could fix only the public constructor, but `getContent` carries the same typo, and a half rename would leave the inconsistency in place. `ESDParser` has the same pattern in `parseFile` and `handleParse`, including the `.esd` extension check and the log message. I'll rename those too so the naming matches across both classes. The `ScriptExecTask` handler parameter `typ` is a similar readability tidy-up and goes along with it. No callers need updating, because Java parameter names are not part of the signature. No new test is really needed. The existing parsing tests, if any, should keep passing unchanged, and a null-file call should still raise `ESDParseException` with "ESD-File is null!".